Several places in the codebase pass a bare 0 where a color or a mode is meant, such as a transparent background for the progress dialog's window. That is hard to read and easy to misread as "black" or "unset." These spots should state their intent with named framework constants, and behaviour must not change.

In CustomProgressDialog's constructor, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent, so the dialog behaves correctly. A reader still has to know that encoding to see that the window is meant to be invisible behind the custom layout. Color.TRANSPARENT is also 0, so swapping it in keeps the rendered result identical. The only other edit here is the android.graphics.Color import. I am not switching to a drawable resource or a theme attribute, because that would touch more than this readability cleanup needs.

The same literal-0 pattern exists elsewhere. MenuPopover's background drawable and BubbleView's circle paint color should get Color.TRANSPARENT. The test's getSharedPreferences call should use Context.MODE_PRIVATE, which is also 0. Other magic zeros probably still need a search. Nothing new needs testing since the values are unchanged, but existing tests should still pass.